The media rows collect their paging items through an oddly named helper imported from the io.sentry.config package, and they still use the single-parameter PagingStateSource type. The rows should collect items through the app's own paging utilities and accept the paging source with its Int key, with no change in what they show.

Today LatestSeriesRow takes a PagingStateSource<UserLatestSeriesDataModel>? and turns it into state with b_2.F(it), a helper from io.sentry.config whose name says nothing about its job. It is unclear why a paging collector sits in that package. The paging source type now carries its key type as well, so the parameter must become PagingStateSource<Int, UserLatestSeriesDataModel>?. The collection call then moves to collectItemsAsState from com.lanlania.garlador.common_app.compose.utils.paging, next to PagingStateSource itself. That keeps paging concerns in one place, and callers can read it as an extension on the source. I keep the rest as it is. Passing b_2.F the new two-parameter type would only carry the odd dependency forward.

The early return has to stay. When pagingItems is null, the function returns before any remember call or layout, so the row draws nothing, not even its title. The same switch is needed in the sibling rows that use b_2.F or F, including ExclusiveContentRow, which still takes PagingItems. Callers that build these sources probably need their type arguments updated too. A test should pin down two cases: a null source composes nothing, and an emitted list reaches itemsState.value and recomposes the grid.